Several shared classes used by the adapter delegates now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. The search result delegate still imports them from the old locations, so it no longer compiles. Point those imports at the new packages so the delegate builds again.

The delegate for found organizations still imports FoundOrganization, AdapterDelegate, DisplayableItem and OrganizationLogoTarget from com.redmadrobot.plazius. It also takes toggleGone and toggleInvisible from com.redmadrobot.plazius.util. These types and extensions have probably moved into com.redmadrobot.evnovel. The recycler base types now sit under evnovel.model.recycler, the search model under evnovel.model.app.search, and the view helpers and OrganizationLogoTarget under evnovel.extensions. The toggle helpers are no longer in a util package. Other adapters are being repointed the same way.

I only rewrite the imports that refer to moved code. ItemViewHolder, DistanceFormatter and the ViewIds alias stay under plazius, matching what the sibling delegates keep. Nothing in the class body has to change, as long as the moved declarations keep their names and signatures, which I should confirm. I also need to check that no other file in the module still imports these from the old packages. Beyond that, a successful compile is the real check, along with the search list still rendering logos and toggling distance views as it did before.